When series categories are sorted A to Z or Z to A, the category list does not come out in alphabetical order by category name. The grouped query orders each category by the name of whichever series row SQLite happens to pick for that group, so categories look randomly ordered. Users expect the category screen to be alphabetised by the category names they actually see, in both directions.

getCategoryGroups groups SeriesModel rows by category_id and selects * alongside COUNT(*) as channel_count_per_group. The doc comment already warns that the non-aggregated columns come from an arbitrary row of each group. The AtoZ and ZtoA branches of the ORDER BY sort on name, which is a series title taken from that arbitrary row. So the order depends on which series SQLite picks and not on the category label. The fix is to sort those two branches on category_name instead. Within a group it should be the same for every row, since grouping is by category_id and each id should map to one name, though I haven't confirmed that mapping is enforced. The list displays category_name, so that is the value the user expects the sort to follow. Wrapping name in MIN or MAX would at least be deterministic, but it would still sort by series title, which is wrong for a category list.

I'm leaving the DEFAULT, RECENTLY_ADDED, RELEASE_DATE and RATING branches alone. They act on per-row values the comment already describes. The query string is duplicated in the generated SeriesDatabaseDao, so that copy needs the same edit. The bind count of 9 stays the same because no parameters change. A test should insert several categories whose series names sort in a different order from the category names, then check that AtoZ returns the categories ascending by category_name and ZtoA returns them descending.